In the group list, long-pressing a conversation and choosing delete can remove the wrong row if the list changes while the menu is open, for example when a new message reorders it. Delete should always remove the conversation that was long-pressed.

On long-press, the handler computes a data index as `position - 1` and passes it to `showLongClickMenu`, together with the `ConversationInfo`. The delete button calls `conversationViewModel.deleteExitGroup(conversationId)`, which targets the right group, but it then removes the row with `conversationAdapter.removeAt(position)` using that captured index. The existing comment already admits this assumes the list stays still while the popup is up. If a refresh, insertion or reorder happens in between, the index points at another row. That row vanishes from the screen while the intended one stays, or the index may fall past the end of the list.

I want the UI removal keyed by the same `conversationId` that the view model call uses, through a lookup on the adapter. It needs a check that the adapter really has such a method, that it matches by ID, and that it does nothing when the row is already gone. I'll also shorten the long-press comment so it no longer mentions `removeAt`, and check whether `position` is still needed in the menu code. A test should open the menu, change the list order, press delete, and assert that only the chosen conversation disappears.